The fetus details dialog is still built on the in-house StyledDialog class, while the other app dialogs (invalid cycle, invalid due date, milestone, remove ads, app rater) are moving to the Material Dialogs library. The dialog should use that library too, keeping its title, done button, content colour and refresh-on-confirm behaviour, so all dialogs share one implementation.

Right now FetusDetailsDialog keeps a StyledDialog.Builder field and sets it up in the constructor. It gets a title from R.string.fetus_title, a positive button from R.string.done and a black_80 content colour. It also has a ButtonCallback whose onPositive calls activity.refresh() and reloadData() when confirmed is true. The rest of the dialog code is moving to MaterialDialog, so this class has to match, or it ends up being the one odd caller left on the old API.

The builder chain uses the same method names on both classes: title, positiveText, contentColor and callback. That means the smallest change is to swap the import, the field type, the builder, the ButtonCallback and the onPositive parameter type, and leave the rest as it is. Anything later in the class that uses the builder (a custom view, show, dismiss) still needs a look to make sure MaterialDialog.Builder has the same methods. A test should check that the dialog shows with the right title and button. It should also check that pressing done refreshes and reloads only when confirmed is set.